The CSV mapping template model still reads entities and types out of the schema reader as plain Object values and casts them to ExpEntity or ExpType by hand. Other callers in the project are being updated to use the typed maps the reader returns, with no casts. This class should be updated the same way. The point is to make the code clearer and to let the compiler check the types. The CSV template it produces, including the rows for SELECT alternatives, must not change.

This class gets its schema data from esr.getEntities(schemaName) and esr.getTypes(schemaName). Around the loop over sortedExpObjects it stores the lookup result as an Object, checks for null, and then casts it to ExpEntity before calling createRows. The attribute loop works the same way. It keeps expTypeObject as an Object and casts it to ExpType twice inside one condition. Then it casts it again into a second variable, expSelectType, which it passes to getSelectContainedTypes and getTypeDirectEntities. Code elsewhere in the project already treats these maps as typed, for example XsdGen's Map<String, ExpType> and the helper methods that no longer cast. So the casts here are probably just leftovers.

I'll declare the lookup results directly as ExpEntity and ExpType. The extra expSelectType variable has no purpose, so I'll drop it and use the one ExpType variable throughout. The behavior stays the same. Names not found in the map still come back as null and are skipped. A type whose getType() is null still does not count as a select. The comparison with "select" stays case-insensitive. The TreeMap keyed by name still sorts the rows and keeps one entry per name.

This is a refactoring, so a test should lock down the existing output. It should check that names in sortedExpObjects with no entity in the schema produce no rows. It should also check that an attribute typed by a SELECT over "a" and "b" still gives "part to a (as item)" and "part to b (as item)", in sorted order and with no duplicates.